The activities read preferences and check for empty strings through a second set of helpers with a trailing "2" (getBoolean2, getString2, isEmpty2) instead of the plain PrefUtil.getBoolean, PrefUtil.getString and CommonUtil.isEmpty. Having two versions of the same basic helper is confusing, and it invites the two to drift apart. Please move the invite-friends screen and the other activities onto the plain helpers. Login-gated navigation, invite-code handling, push checks and order state labels should behave exactly as they do now. The duplicates can then be retired.

In InviteFriendsActivity the login flag passed to setupNavigation comes from PrefUtil.getBoolean2("pref_login_status"). Every emptiness test on inviteCode, inviteUrl and response.message goes through CommonUtil.isEmpty2. That covers the server-response branch, the copy-to-clipboard and Kakao share handlers, and refreshInviteCodeViews. The same "2" calls appear in BaseActivity, MypageMainActivity, OrderListMainActivity and PushListActivity, along with PrefUtil.getString2 for pref_last_push_read_date.

I want one call path per helper, and the plain names are the obvious ones to keep. I will not add wrappers or point the plain names at the "2" bodies, because that only moves the duplication. Each call site should name the helper it means. The change is a direct rename at every use, with no change to the surrounding logic. The comments on the invite-code dialog, the shop-id check and the delivery-status label already state the intended rules, and those rules do not change.

The risk is in whether the plain helpers really match the "2" ones, so I still need to check both in PrefUtil and CommonUtil before switching. For isEmpty, the key question is how null is handled. inviteCode is assigned from PaycoMembershipResponse.getResultString and may well be null, and response.message, info.deliveryStatus and push.getPushContentTypeCd() can be null too. Whitespace-only strings are the other case to compare. For getBoolean, I need the default returned for a missing key: a fresh install must still be treated as logged out, and pref_has_new_push must default to false. For getString, a missing pref_last_push_read_date must still come back as something isEmpty reports as empty, so the date range is skipped. If any of these differ, the difference matters more than the rename.

Other files probably call the "2" helpers as well, so I will search the whole project and convert every call site before removing anything. A test should pin down three things. With no stored login flag, the navigation and list screens behave as logged out. A null or empty invite code shows createCodeLayout and hides hasCodeLayout, and the copy and share actions do nothing. The confirm dialog appears only when the code is not "0" and the message is non-empty.